The generated binding classes for the chat and settings rows mark their nullable parameters and getters with an annotation whose name is unclear, i.o0_2. Lint, the IDE and Kotlin callers do not treat it as a nullability marker. As a result, values such as showAvatar, messageText, userName, the inflate root and the binding component show up as unknown platform types rather than nullable ones. I want these bindings, starting with ChatItemOtherDeletedMsgBinding, to use the standard AndroidX Nullable annotation, so nullability is understood the same way across the project. Behaviour must not change.

ChatItemOtherDeletedMsgBinding declares abstract setters for showAvatar, messageText and userName, with getters that return the backing fields, which are null until assigned. It also has the usual inflate and bind overloads. Every reference-typed parameter or return that may be null carries a fully qualified @i.o0_2. The non-null side already uses @NonNull. The cause is simply that nothing in the Android toolchain recognises i.o0_2 as meaning "nullable". The contract is actually nullable, since the getters can return null and the inflate and bind paths accept a null root or component, but that is invisible to static analysis and to Kotlin.

I am swapping each use for androidx.annotation.Nullable. Here I keep the fully qualified form, because this file already references the annotation that way. Sibling bindings such as ChatItemNoticeDeletedMsgBinding and SettingComplainReportRowBinding import the simple name instead, so there I replace the import. I prefer this over teaching the tools to treat i.o0_2 as a nullability annotation. That route keeps an opaque name around and needs configuration in every tool. The AndroidX annotation pairs naturally with the @NonNull already present. Whether this file still has a leftover import of i.o0_2 that should be dropped needs a look.

The change is annotation-only, so no runtime logic moves. The primitive attachToRoot stays unannotated, and the @NonNull inflater and view parameters keep their @NonNull. The deprecated inflate overloads that take a bindingComponent, and the deprecated bind, get the same treatment as the non-deprecated ones, so every overload states a consistent contract. The concrete subclasses that implement setShowAvatar, setMessageText and setUserName probably repeat the parameter annotation. They need checking so an override does not disagree with its abstract declaration. Other bindings, like InactiveSettingRowBinding, use yet another marker, annotations.Nullable2, and are part of the same cleanup. After this pass, no reference to either old annotation should remain anywhere in the project.

androidx.annotation.Nullable is not retained at runtime, so a reflection test would not see it. Verification is best done at compile level. The project must build with the androidx.annotation dependency available. A Kotlin caller should see getShowAvatar, getMessageText and getUserName typed as nullable. It should also be able to pass null for the root and bindingComponent of inflate and bind without warnings. Lint should report no nullability mismatches in these classes.